Services look up their injected dependencies through EntryPointResolver.getEntryPoint, while LocationJobService calls an unreadably named u81.a for the same lookup. Every service should fetch its entry-point interface through one clearly named accessor that the application's component provider backs. Then NotificationSchedulingService's dependency wiring reads the same as the rest of the app, and it is obvious where the lookup comes from.

Today NotificationSchedulingService.onCreate calls EntryPointResolver.getEntryPoint with the application context and NotificationDependencies.class, then reads preferencesManager, userRepository and labelsRepository from the result. The app is moving to a single EntryPoints.get(Object, Class). If it is given a Context that is not an AppComponentProvider, it first swaps in the application context. If the holder is an AppComponentProvider, it swaps in generatedComponent(). It then casts the result to the requested interface. The new InjectableApplication provides that component, so I switch this service to EntryPoints.get and leave the call shape as it is.

The cast only works if the generated component really implements NotificationDependencies. The interface's Javadoc says NotificationSchedulingComponent extends it, but that still needs checking. I also fix the Javadoc so it names EntryPoints in place of EntryPointResolver. Other callers, such as LocationJobService, are moving to the same accessor. Any remaining uses of EntryPointResolver need a sweep. A test should start the service under the real application and check that all three dependencies are non-null after onCreate.